Textures created from bitmaps currently use a mirrored-repeat wrap mode. On GLES 2.0 this probably leaves non-power-of-two bitmaps incomplete, so they sample as black. Both texture paths, linear and nearest filtered, should clamp to the edge instead.

Separately, evicting stale programs and shaders (entries with a negative key) deletes the GL objects but leaves their entries in the caches. The lists then keep growing and hold handles to deleted objects. Evicted entries should actually leave the cache.

Both texture-creation paths bind the new texture, set the min and mag filters, then set wrap S (10242) and wrap T (10243) to 33648, which is GL_MIRRORED_REPEAT. In GLES 2.0, a non-power-of-two texture must use GL_CLAMP_TO_EDGE or it is incomplete. Bitmaps passed here are probably of arbitrary size, so I'm switching both wrap parameters in both paths to 33071, GL_CLAMP_TO_EDGE. Edge clamping also avoids mirrored bleed at the borders. Filtering stays as it is: linear in the first path, nearest in the second.

The cache problem is in the program eviction loop, which only runs when the list holds more than 30 entries, and in evictShaders. Each walks its ArrayList with a for-each loop and calls deleteProgram or deleteShader for any entry whose key is below zero, counting it in `removed`. Nothing takes the entry out of the list. The GL name is freed, but the entry stays findable by the linear search, and the list size never drops, so the program check keeps firing. I can't call remove on the list inside a for-each loop without a ConcurrentModificationException. An explicit Iterator with it.remove() right after the delete is the simplest fix. Collecting the dead entries and calling removeAll afterwards would also work, but it allocates and scans twice. I'll add the java.util.Iterator import.

Whatever the code does with `removed` after the loop still needs a look, in case it assumed the entries were still in the list. A test should check that after eviction no entry with a negative key remains, that the list shrinks by exactly the reported count, and that non-negative entries survive. For textures, it should check that a non-power-of-two bitmap samples non-black.